The alarm reliability screen cannot produce its check result: the collector that runs the check does not handle it yet. The screen should report whether the app can draw over other apps and whether battery optimisations are off, with working actions that open each setting.

Right now the reliability check (kind 16) sits in the callbacks file rather than in PlaybackCollector, which probably still throws IllegalStateException for kinds it does not handle. I am moving the branch into PlaybackCollector. The overlay action becomes a ZeroArgLambda, which matches the constructor's second parameter. The battery action is built as ServiceFactory(context, 7), but AlarmReliabilityCheckResult declares that fourth parameter as ActionLambda. So I am changing the parameter to ServiceFactory and replacing the ActionLambda import. I am not widening the types: the Javadoc says both parameters are narrower lambda types stored as plain ActionCallback fields, so the field declarations can stay as they are. I still need to check the other callers of this constructor.

The edge cases stay the same. The overlay action is null when no activity resolves the intent, and a missing PowerManager counts as already ignoring optimisations. A Robolectric test should cover two paths. In the first, both settings are granted, and invoking the overlay action starts ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and exactly FLAG_ACTIVITY_NEW_TASK. In the second, both are denied, and the battery action probably opens the optimisation list.